Many lock fragments start their loading state by calling the transfer view's show method with a bare integer 1. Nobody reading that call can tell which state it stands for. I want these calls to say plainly that they show the loading state, so the intent is clear and easier to maintain.

Right now initView in LockCardManageFragment, and in the other lock and cabinet-lock fragments, calls getTransferView().show(1). The behaviour is right, but the literal 1 carries no meaning at the call site. It also ties each caller to whatever number TransferView happens to use for loading. If that mapping ever changes, every one of these calls breaks silently. I'll replace the literal with the named constant TransferView.TYPE_LOADING and add an import for com.dalbezo.arch.ui.transfer.TransferView. I prefer that to a local constant or a per-fragment helper, because the meaning belongs in TransferView itself, where every fragment can share it.

I still need to check that TYPE_LOADING is defined in TransferView and equals 1; otherwise the behaviour would change. The same swap has to go into every fragment that calls show(1), including ones not covered here, so I'll search the project for that call. No logic changes, so a test only needs to confirm the loading overlay still appears when initView runs.